Rotating the phone while GPS track logging is running should not interrupt the track. After the map screen is recreated, the logging switch should still be on and the next location fix should still be recorded as a track point for the open project. Users who turn the screen mid-walk must not silently lose the rest of their track.

A rotation destroys the map activity and builds a new one from the saved instance state. Whether the logging flag, the switch state and the open project survive that depends on what map saves and restores. I need to check this in the activity rather than assume it. The recreated instance also risks a fix arriving before onMapReady has delivered mMap. onLocationChanged reads mMap.getCameraPosition() without a null check, and so does processLastLocation once getLastLocation returns a fix. Either would throw on a fresh instance, so both need a null guard. In that case the zoom is treated as 0 and the camera is left alone. I'd rather guard those two reads than delay location updates until the map is ready, because the coordinates can still be shown without the map.

The regression test belongs with the other logging tests. It opens a project, sends one fix, and turns the switch on. It then saves state, pauses, stops and destroys the controller, and builds a new map with setup(saved). After idling, it asserts that the switch on the new activity is checked. It sends a second fix and expects exactly one Gps row. The first fix came before logging was switched on, so the single row has to come from the recreated activity. That proves logging really continues, not just that the switch looks checked.